When the list screen reaches the interstitial counter, a wait dialog opens at once and can be left on screen. If no usable ad exists, it stays open and cannot be cancelled. The wait dialog should appear only when the ad actually waits behind a delay.

Right now, once `AdManager.getInstance().getCounter()` reaches the threshold, the activity calls `progressDialog.show()` before it even fetches the interstitial. If the interstitial is null, not loaded or already invalidated, the dialog is dismissed only when an AdMob interstitial is stored. Without one, the user is stuck behind a dialog that cannot be cancelled. Even on the immediate-show path, where the ad shows and the counter resets to 0, the dialog probably lingers. The root cause is opening the dialog unconditionally, before we know whether a delay will happen.

I'll drop that early show and rewrite the comment: the stored AdMob interstitial still acts as the fallback, and the dialog is meant for the delay path only. The `isShowing()` guard in the AdMob branch stays and becomes a harmless no-op. I still need to confirm that the delay path opens the dialog itself, since the existing delay test expects it there. A test should show a loaded ad with no delay, then assert the ad is invalidated, the counter is 0 and no dialog is showing. A second visit with no ad should also leave no dialog.